The date utility class is hard to read and easy to break. The private helpers that work out week offsets have cryptic names, and one of them mentions Sunday even though it finds the offset to Monday. The week length is a constant but also appears as a bare 7 in several places. Day-of-week handling uses raw numbers, and the thread-local formatters hard-code pattern strings. I want this cleaned up so names say what they mean and each value has one source. Every public method must behave exactly as it does today.

Today the class builds three thread-local SimpleDateFormat instances, tDate, tDateTime24 and tDateHourMin, each from its own literal pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The week helpers are getDofTodayToPreSun and getDofTodayToSun. They work from Calendar.DAY_OF_WEEK minus one and treat 0 as Sunday. The second one returns 0 on Sunday and otherwise _weekDays minus the day index. The previous-week and next-week variants then subtract or add a literal 7. The day-name lookup switches on the raw values 1 through 7.

The main trouble is the names. The comment on getDofTodayToPreSun says it gives the distance from today to this week's Monday, but the name suggests the previous Sunday. Anyone reading getMondayOfCurrentWeek has to check the helper body to trust it. _weekDays breaks the usual upper-case naming for a static final constant. It is also used only once, while the four previous/next methods repeat 7 as a literal. The switch on 1 to 7 only makes sense if you remember that Calendar numbers Sunday as 1.

I will rename the helpers after what they return: days from today to Monday and days from today to Sunday. Both are private, so the only callers are the six week methods in this class, and I update those together. The constant becomes WEEK_DAYS, and the ±7 in the previous/next methods use it. The switch cases become Calendar.SUNDAY through Calendar.SATURDAY. The formatter initialisers will use the pattern constants DATE_FORMAT, DATE_TIME_24HOURS_FORMAT and DATE_HOUR_MIN_FORMAT. I am not adding these three, so they must already be declared on the class. I still need to check that their values match the literals they replace exactly. If one differed even slightly, such as 12-hour "hh" instead of "HH", parsing and formatting would change without any warning.

I considered other options. I could drop the helpers and compute Monday and Sunday with Calendar.setFirstDayOfWeek and set(DAY_OF_WEEK, ...). I could also move to java.time. Both would change how Sunday and locale settings are handled, and that is a behaviour change, not a cleanup. I am keeping the arithmetic exactly as it is and only changing names and literals, so the logic stays easy to review.

On edge cases: Calendar.SUNDAY through SATURDAY are 1 through 7, so the switch maps the same inputs to the same strings. Any value outside that range still leaves week as the empty string, and a null date still returns "". The comment there should talk about the named range rather than "1 to 7". The Sunday branch in the Sunday helper still returns 0. WEEK_DAYS equals 7, so the previous/next offsets are numerically unchanged. I also need to look for anything else in the class that refers to _weekDays or the old helper names, such as commented references, so nothing stale is left.

Tests should cover behaviour. getMondayOfCurrentWeek should fall on a Monday and getSundayOfCurrentWeek on a Sunday. The previous-week and next-week results should be exactly seven days from the current-week ones. Tests should also run with a Sunday as the current date, where the offset logic has its special case. The day-name method should return the expected string for a date on each of the seven weekdays and "" for null. Each formatter should produce the same output as before for a fixed date.